Composable lambda invokers compute their changed flags through a helper on WidgetPreviewUtils, a preview utility class, instead of through the Compose runtime's own routine for this. These call sites should use the runtime's changed-flag update, so recomposition flags stay consistent with what Compose expects.

In ActionInvoker2.invoke, the stored mode gets its low bit forced on and then goes through WidgetPreviewUtils.interleaveBits before ActionRunner.run receives it. The same pattern appears across many invokers: some pass a stored value ORed with 1, and others pass a fixed constant such as 1, 200065 or 12583345. The name interleaveBits is unclear, and it sits on a widget-preview helper even though this is really the runtime's changed-flag adjustment. I want every site to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which is the function the runtime provides for this.

In this file that means adding the import and swapping the call. The | 1 and the remaining arguments to ActionRunner.run stay as they are. The other invokers get the same edit, and after that I should check whether WidgetPreviewUtils.interleaveBits still has callers. A test should pin down that, for a given mode, the flags reaching ActionRunner.run equal updateChangedFlags(mode | 1).